The imputation add-item screen has fallen out of step with the shared code it depends on. The number-input dialog callbacks, the repository's method for preparing the camera's output file, and the helpers that decide whether an item needs the imputation checks before saving are all being reworked elsewhere. This screen still uses the old names, so it would no longer build. It should keep building and behave as before. Price input must still update the label and amount, and price-input errors must still be ignored. The camera must still write into a file prepared by the presenter. Items needing checks must still be validated before export. Separately, code outside the activity needs a way to ask whether a person record or an image fits the current item, and to fill the form fields with the chosen one.

Right now the activity implements the dialog listener through `onPriceEntered(String)` and `onPriceError(PriceInputError)`. `onPriceEntered` sets `labelFifth` to the text before parsing it as a double. `onPriceError` has an empty body, so a bad entry leaves the amount as it was. The listener those callbacks belong to is moving to `onValueConfirmed` and `onItemSelected(PriceInputError)`, and `NumberInputDialog` and `QisTemplateArticleActivity` switch to those names too. I'm only renaming the two overrides here, with their bodies untouched. The `onItemSelected` name is an odd fit for an error callback, but it has to match the interface, so I'm keeping it.

`launchCamera` asks the repository for `buildExportFile()` and passes the result to `presenter.setExportFile` before starting the camera. The repository now provides that file through `createTempFile()`, so the call changes and the flow stays the same. I should still check that the new method throws the same `IOException` the surrounding try block already catches.

`saveItem` currently asks `ImputationRules.requiresImputation(item)` and `ImputationRules.isValid(item)`. The gate now comes from `SelectionUtils.isProtected` and `SelectionUtils.hasQuantity`. The contract in the Javadoc stays as it is: items that need checking and fail go to `presenter.showError(R.string.save_err, false)` and return, and all other items are exported directly. I'll reword the comment so it names the new source of the rule. I'm not certain `hasQuantity` means exactly what `isValid` did. Before relying on it, I need to compare it against whatever replaced `ImputationRules`, probably by reading both implementations.

The selection code outside the activity needs to test a `PersonInfo` or an `Image2` against the current item, and to fill the form with the choice. The activity already has `matchesPatientId`, `matchesPersonId` and `matchesCode`, plus the private `fillPersonFields` and `fillCodeFields`. So I'm adding thin static wrappers that take the activity as their first argument and delegate to those methods. That gives the selection code a stable entry point without making the fill methods public.

Tests should pin down four things. A protected item whose quantity check fails must show `save_err` and must not export. A non-protected item must export directly. `onValueConfirmed` with input like "12.5" must update the label and the amount. Each static wrapper must return or act exactly as the instance method it calls.